Several room request helpers have parameter and local variable names that do not say what the values are. The super-winner creation call names its third argument as a game type, although it carries the cost. The mic-rights setter calls its value a number. The room lock helpers call the lock state "pageShow". The join-room helper labels its two extra strings as a background image and a room notice. Anyone reading or calling these methods is misled about what to pass. The names should describe the values that are really sent, and request behaviour must not change.

Each of these helpers in RoomRequest builds a URL through UrlManager.getUrl, passes its arguments straight to the matching HttpManager service method, maps the response with HttpRequestFunc, applies the main-thread schedulers and subscribes the callback. None of them transforms its arguments except setLockRoom and setLockRoomCast. Those two compute a local string, "1" when pwd is null or empty and "2" otherwise, and pass it after pwd. So every problem here is about naming: the values on the wire are right, but the names describing them are wrong.

The mismatches are these. createNewWinnerGame takes an int called type, but the value is the game's cost. setMemberMicPer names its string number, while the URL key is set_member_mic_rights, so the value is a mic-rights setting. The lock helpers call the computed flag pageShow, while the URL keys are room_update_state and room_update_state_v2, so it is a state. join_room calls its two strings bgImg and roomNotice, but they are really a cipher and a plane nickname. A caller trusting the old names could pass the wrong data. I should still check the service interface declarations and confirm the parameter names or query keys there agree with my reading before I commit to these names.

I am renaming only and changing no order or logic. Java arguments are positional, so renaming parameters and locals leaves every call site compiling and behaving as before. I am not considering a wider cleanup such as reordering createNewWinnerGame's arguments to match the service, which takes cost before rounds. That would silently swap two ints at every caller, and nothing in the types would catch it. Instead I keep the existing comment about the reversed order and reword it to say cost instead of type, because that reversal is exactly what a reader needs warning about. In the same way, the doc comments on setLockRoom and setLockRoomCast must describe the renamed flag. Otherwise the comments would mention a name that no longer exists. The one on setLockRoom also keeps the note that an empty password is still sent unchanged together with "1".

Other files need nothing, because signatures only change by parameter name. Callers could still have local variables named after the old meanings, such as a type passed into createNewWinnerGame. Cleaning those up would help readability, but it is optional and outside this change. I will still grep the callers to confirm that what they pass matches the new names. If one really passes a game type, that points to a separate bug I should raise, not hide under a rename.

Since behaviour should not move, a test should pin down the current wire behaviour. With a mocked service, createNewWinnerGame must forward roomId, then the cost value, then rounds, in that order. setMemberMicPer and join_room must forward their strings in their current positions. setLockRoom and setLockRoomCast must send "1" for both a null and an empty password, passing the empty password through as is, and "2" for a non-empty one. Each must also hit its own URL key.